The explore search screen's suggestion wiring calls RxJava operators through single-letter names (`Flowable.e`, `.M`), so it is hard to tell what it combines or subscribes to. It should use the readable operator names, matching the other search and purchase screens, so the code is easier to follow and maintain.

Right now the suggestions stream in ExploreSearchActivity builds a Flowable from two Realm observations, recentSearches and recentTags. Each is queried through RealmQueries.observeValue with its own query builder. They are merged with Combiners.suggestionCombiner, and the result goes to suggestionsConsumer with searchErrorConsumer for errors. The calls are spelled `Flowable.e` and `.M`, which hide that this is a combineLatest of the two sources followed by a subscribe with an onNext and an onError consumer. I am renaming them to `combineLatest` and `subscribe`, the same mapping I am applying in the other search-related screens.

The renaming should leave behavior unchanged. The argument order, the combiner and the consumers all stay as they are. The result is still added to presenter.disposables, so disposal is unaffected. The `io.reactivex.Flowable` qualification stays as well. No new test logic is needed. A check that suggestions still appear when either recent searches or recent tags update would confirm that the two-source combining still behaves the same.